If I open the frequency screen right after the transmitter connects and move the slider, the app still tries to send the new frequency. At that point the link is up but the GATT services have not been discovered yet. Nothing should be written to the device before discovery finishes, and the screen should still behave normally. Please also cover this case with a test so it stays fixed.

The existing frequency test runs against a fully linked transmitter. In that state, releasing the seek bar writes {0x01, 101, 7} to the GATT and updates the label and progress. Nothing covers the gap between the connection callback reporting STATE_CONNECTED and service discovery, which the home screen starts after about 300 ms. In that gap the send path probably reaches for a characteristic that does not exist yet, or pushes bytes the device can't route. I need to check how the write path decides whether it can send. I would rather have it refuse to write until discovery is done than try to disable the slider or the home button. Guarding the write covers every caller and keeps the UI unchanged.

The test should reproduce the race exactly. I set up the transmitter and save the device id, then launch MainActivity and idle the looper once. Next I fire simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED, then click img_set straight away, without advancing past the discovery delay. In the resulting FreqSetActivity I set the bar to 15 and call onStopTrackingTouch. The test then asserts that the first GATT from the shadow device has null latest written bytes. It needs the BluetoothProfile import.